The unbind call in the settings screen's contract and presenter takes an integer whose parameter name misleads. The contract calls it `type` and the presenter calls it `unBindInfo`. It actually identifies the connection to unbind, so callers can pass the wrong value. The name should say what the value is.

Today `SettingContract.Presenter.unBindInfo(int type)` declares the argument as a type. `SettingPresenter.unBindInfo` names it `unBindInfo`, the same as the method, and forwards it to `ApiClient.unbindInfo`. That call probably expects an identifier for the bound connection rather than a category. Neither name conveys this, and the presenter's name repeats the method name. I want both declarations to call the parameter `connectId` so the contract documents what callers must pass.

This is a rename only. The value still goes straight into `unbindInfo` with the same `SimpleCallBack`, and the result handling is untouched, so behaviour should not change. The interface and implementation have to change together for consistency. Java does not require matching parameter names, but readers do. Call sites that pass this value still need a look to confirm they pass a connection id and not a type code. No new test logic is needed beyond existing coverage of the unbind flow.